The trending wallpaper list adapter is a near-complete copy of the grid adapter. It has the same public fields, item count, ad-slot and wallpaper view types, row inflation, and the same Glide load of the "Data1" image with the placeholder. The only real difference is what a tap does: the trending list publishes the tapped wallpaper through DialogActionListener2 in mode 14 with a "Trending" label, while the grid selects it in the view model. Any fix to row display has to be made twice. I want one shared implementation of the rows, with the trending list differing only in its click behaviour.

Today AdWatchRunnable extends RecyclerView.Adapter directly and repeats everything GridAdapter does. It declares the public activity, items, viewModel and basePath fields. It treats a null item as view type 1, which inflates NativeAdBinding, and anything else as type 2, which inflates PopularItemBinding. On bind it skips ad slots and loads basePath + path + "Data1" + ext into the image view. The two classes differ only in the listener set on itemView. The trending one builds a DialogActionListener2 with this, StringUtils.concatInt("Trending", position), AppsKitSDKEventType.ITEM, the holder and 14. GridAdapter instead uses a lambda that counts the wallpapers before getAdapterPosition(), skipping ad slots, stores that count in viewModel.selectedPosition and calls selectWallpaper.

The duplication exists because GridAdapter is final and sets its click behaviour inline, so the difference can't be expressed without copying. I'll make GridAdapter non-final and move its lambda into a protected clickListener(holder, position) method that onBindViewHolder calls. The grid's behaviour stays exactly as it is. AdWatchRunnable then extends GridAdapter and overrides only that method to return the DialogActionListener2. Its imports shrink to what the override needs.

I could pass a listener factory in, but these adapters are set up by WallpaperAdapterUtils.createAdapter assigning public fields rather than through constructors. A single overridable hook is the smallest change and fits how they're built. Because the fields are now inherited public members of GridAdapter, createAdapter's assignments on an AdWatchRunnable should still compile and work. Still, I need to check that nothing refers to those fields through a type that no longer declares them.

The listener still receives this, which is still an AdWatchRunnable, now also a GridAdapter. DialogActionListener2 probably reaches into the adapter, perhaps items or viewModel, so I need to check it still resolves those fields. The "Trending" label keeps using the position captured at bind time, as before. GridAdapter's listener keeps reading getAdapterPosition() at tap time. Ad slots still return early before any listener is attached in both classes. The class comment on AdWatchRunnable should now say it is GridAdapter's rows with a different click.

A test should pin down the following. AdWatchRunnable reports the same item count and view types as GridAdapter for a list that mixes nulls and wallpapers. Its wallpaper rows load the same image path. A tap on a trending row goes through DialogActionListener2 with mode 14 and the "Trending"-plus-position label. A tap on a grid row still sets selectedPosition to the wallpaper-only index and selects the right wallpaper. Ad-slot rows in either adapter get no click listener from bind.